Loading more comments in the "my comments" list mutates the adapter's backing data off the main thread while only the refresh is posted to it. The RecyclerView can read a list that has grown without being notified, which risks inconsistency crashes. The page merge should happen safely alongside the redraw.

In the footer's onLoadMore, MyCommentAdapter.this.onLoadMore fetches the page after the current one. Then, on whatever thread runs the footer callback, probably a background one since the redraw is posted, the code appends wrapper.dataList to gifWrapper.dataList, copies atLastPage and swaps the page bean. Only notifyDataSetChanged goes through HandlerUtil.handleUiOnMainThread. Between the append and the posted notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what it was told. That is the usual cause of inconsistency crashes, and it is also a cross-thread write to a list the UI reads.

The fetch stays where it is, because it is the slow part. I move the three state updates into the same Runnable as notifyDataSetChanged, so the data change and the notification reach the UI together. The local has to become final so the anonymous Runnable can capture it. NewsDetailAdapter and BankListAdapter use the same pattern and get the same fix, and the comment here needs a rewrite to match. One consequence to note: onLoadMore still returns before the merge runs, so any caller that reads gifWrapper's page bean right after it returns would see the old page. That probably needs a look. A test should check that after a load the list holds both pages exactly once, and that a second load asks for the next page rather than repeating one.